The shared models for account, gifts and login fetch their Retrofit services through a call named `a` on the repository manager. That name is unclear and probably does not match the repository manager's real service lookup, so these models likely do not build or wire up their API calls. I want every model to get its service through the repository manager's proper lookup, with the shared account endpoints available, so that version, upload, verification-code, member, gift and login requests work again.

Right now every method in CommonModel, and in GiftModel and LoginModel, calls mRepositoryManager.a(SomeApi.class) and then invokes the endpoint on whatever comes back. The meaning of `a` is unclear. The repository manager's documented way to get a Retrofit proxy is obtainRetrofitService, so the models are probably calling a method the manager does not have, or one that does not do what they expect. CommonModel also depends on AccountApi, and that interface needs to exist in commonsdk.api and declare every endpoint the model calls: getAdvert, getQiniuUploadUrl, getQiniuToken, verifyCode, getRegisterNextMsg, sendMessage, prepareRecharge, getUploadToken and getMailList, each with the return type the model expects.

The fix is a straight rename to obtainRetrofitService in every model. I could add an `a` alias on the manager, but that would keep an unreadable name alive and spread it further. The model method names often differ from the endpoints they wrap. For example, getBanners hits the version endpoint through getAdvert, and remove calls getMailList, which posts to remove_contact. I am leaving those names as they are. Callers in other modules probably rely on them, and renaming them is a separate job. The untyped BaseResponse returns for postMessage, checkStatus and remove also stay as they are.

Other models across the project probably use the same `a(...)` call and need the same rename. I should search the whole project for it rather than trust the three files I know about. A test should stub the repository manager so that obtainRetrofitService(AccountApi.class) returns a mock. It should then check that each model method calls the right interface method and passes its arguments through in order, for example verifyCode(code, type), prepareRecharge(id, status) and sendGift(userId, giftId, count).